Every Robolectric screen test that talks to the fake backend carries the same companion-object block. It starts a BackendServer before the class, publishes its URL through the "level.backend.url" system property, then clears the property and stops the server after the class. This copy-paste is noisy and easy to get subtly wrong. Each test should get the same backend lifecycle from a single shared, reusable place.

Right now each test class, including DiaryBlogShareTest, ReferralFaqTest, DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest and PauseAccountRouteTest, declares a lateinit BackendServer. A @BeforeClass start() starts it and sets "level.backend.url" to its url. An @AfterClass stop() clears the property and stops the server. The tests then pass that server into SignedInApp. The blocks are identical, so any change to how the backend is wired, or a forgotten clearProperty, has to be repeated in every file.

I'll move the lifecycle into a JUnit class rule, BackendRule, in level.game next to SignedInApp. It exposes the running server, and each test declares it in its companion as a @ClassRule @JvmField. A class rule fits better than a shared base class: the tests already use @RunWith and other rules, and composition doesn't force an inheritance chain. The rule has to keep the same order as today: start the server, set the property, run the tests, then clear the property and stop the server. Teardown should probably run even when a test fails, which a rule's finally block handles naturally. Every caller switches from server to backend.server and drops the AfterClass/BeforeClass imports. The remaining test files still need a look for the same block. The existing tests pin down the behaviour: if they still pass, the URL reached the app and the server answered.